Switching the tag filter on the map tab does not reliably redraw the post markers. The reply from the post-list request is handled off the main thread, where the map and views are touched, and a failed request leaves the user with no feedback at all. The markers for the chosen tag should appear on the main thread, and a load failure should show a short "try again later" message.

In MainFragment the jiaoliuList request subscribes on Schedulers.io(), and the observeOn that follows is also Schedulers.io(). So onNext, which clears and adds markers on aMap and reads getContext(), runs on a background thread. That is wrong for the map and the views, and it is probably why the markers update erratically. I'll move observeOn to AndroidSchedulers.mainThread(), the same as the fence request in MainActivity. Once the callback is on the main thread, the marker icon becomes a problem. inflateViewByDrawable builds the bitmap from j.getZhaoPianUrl() synchronously, and that would now block the UI. So I'll add each marker with just its position and let a new inflateViewByDrawable2 load the photo and set the icon on the marker afterwards. marker.setObject(j) stays as it is, so the click listener keeps working. The empty onError becomes a toast, "加载失败，请稍后".

A test should pin down that the new markers only land once the main looper runs. Right after the tag click the map should still hold the old markers, which is 2 in the test, and then only jl1. Because the reply is posted to the main looper, the test has to wait until it is queued and check the map before the looper runs it.